When the users dialog opens, it loads the policy on a background thread. That same thread then fills the table and calculates effects, so Swing components are touched off the event dispatch thread. This can corrupt the table or cause intermittent rendering glitches. Table population and the cursor reset should happen safely on the UI thread. The slow policy load should stay in the background.

Today the dialog starts a plain Thread that sets the wait cursor and constructs Policy from dbConnection. The same thread then calls fillTable, calculateEffects and the cursor reset directly. fillTable and calculateEffects work on the JTable and its model, so they are mutating Swing state from a worker thread. Swing is not thread-safe, which is probably the source of the flaky behaviour. The Policy construction is the expensive, non-UI part, so it should stay on the worker.

I'll keep the thread and wrap the three UI calls in a single SwingUtilities.invokeLater block, in the same order. calculateEffects reads the rows fillTable adds, so the two must run in sequence on one EDT task. Splitting them would risk reordering. invokeAndWait isn't needed because nothing after them on the worker depends on the result. The other UsersDialog, which implements Runnable, has the same pattern and gets the same treatment. A test should check that fillTable and calculateEffects run on the event dispatch thread and that the table is populated before effects are computed.